The notification service has redundant double parentheses around the null check on the spandana_te drawable. The same check appears in each of the places that build a notification icon. Other files are getting a similar cleanup, for example dropping fully qualified class names. The aim is tidier, more readable conditions here as well, with the notification behaviour left exactly as it is.

In SpandhanaNotificationService, each notification-building block starts with a null Bitmap icon. It then asks ContextCompat.getDrawable for R.drawable.spandana_te and, if that result is not null, casts a second lookup to BitmapDrawable and takes its bitmap. Every one of these conditions is wrapped in an extra pair of parentheses that does nothing. This is noise. I only want to drop the outer parentheses in each occurrence. Evaluation order and meaning stay identical, so this is purely cosmetic.

I could go further. I could fetch the drawable once into a local, check it with instanceof BitmapDrawable, and fold the four duplicated blocks into one helper. The code clearly invites that: the lookup runs twice per block, and the cast would throw if the resource were ever a vector or other non-bitmap drawable. But that changes structure and behaviour, and it belongs in its own change. This pass stays a like-for-like cleanup, alongside the other files where fully qualified SharedPreferenceHelper references become simple names. Nothing else in this file needs to change. No new test is meaningful for a parenthesis removal. A compile, plus a quick check that a notification still shows the large icon, is enough.